The table models in the search screens are full of casts that the compiler already makes unnecessary, such as casting list elements to ConfiguracaoNecessidadeDTO. This clutters getValueAt and triggers redundant-cast warnings. The casts should go, and the displayed values must not change.

In ModeloPesquisaConfiguracaoNecessidade.getValueAt, each column case reads a field from the row's DTO: getIdNecimp, getCdNecimp or getDsNecimp. Each read first casts this.lista.get(rowIndex) to ConfiguracaoNecessidadeDTO. Since the comment says values come straight from the DTO, lista is probably declared as a typed list of that DTO, which makes the casts redundant. I need to confirm the declaration of lista before dropping them. If it is a raw List, removing the casts would not compile. In that case the right fix is to type the field, not to keep the casts.

The same clean-up applies in ModeloTabelaPesquisaOmalim. There, toGregorianCalendar() already returns a GregorianCalendar, so the cast on dataGC can go. The day-only formatting in the default time zone is not touched. Column indices and return values stay the same, so behavior does not change. A test should check that getValueAt returns the id, code and description for columns 0, 1 and 2 of a sample row.